The container lifecycle observer reports pause and resume events for the current document along with the tags held by the tag registry. The registry now hands out its tags through an accessor method and no longer as a plain property. The observer still reads them the old way, so it is out of step with the registry and no longer matches its API. Pause and resume reporting should keep sending the registry's current tags for Failed, Rendered, Loading and Refreshing documents, with the same behaviour as before.

In onPause and onResume the observer checks the document state. Idle reports nothing. For Failed, Rendered, Loading and Refreshing it calls tracker.onDocumentPause or tracker.onDocumentResume with the context, the state's query and tagRegistry.tags. Any other state falls to the `bl0$$ExternalSyntheticLambda0`.m() branch, whose purpose is unclear. The problem is the tags argument. It reads the registry as a property, but the registry's tags are now meant to come through a getTags() call. That is probably so each read returns a current snapshot, though that is an inference.

The fix is to swap tagRegistry.tags for tagRegistry.getTags() at all eight call sites: four branches in onPause and four in onResume. It would be tempting to collapse the four identical branches into one check, since every state there carries a query. I'm leaving the branching structure and the fallback branch as they are, so this stays a pure API alignment with no behaviour change. Calling getTags() inside each branch also keeps the tags read at the moment of the event, which is what the property access did.

Other callers of tagRegistry.tags elsewhere in the project probably need the same update. Those need a look to confirm whether the property still exists. A test should check that pausing and resuming in each of the four non-Idle states passes getTags()'s result to the tracker, and that Idle produces no tracker call.